Devices with a screen density of 640 dpi or more are treated as MDPI, the lowest bucket, so they get tiny, low-resolution images. The densest screens should get the highest-resolution images, so 480 dpi and above should all fall into the top bucket.

Right now the `deviceDensity` getter in `ImageResizer` buckets `density` by upper bounds. Below 160 is MDPI, below 240 HDPI, below 320 XHDPI and below 480 XXHDPI. Values from 480 up to, but not including, 640 become XXXHDPI. The `else` branch then sends everything at 640 or above back to MDPI. The comment even documents that, but it is backwards. A denser screen than any bucket should not be treated as the least dense one.

I'll collapse the last two branches so that 480 and above always maps to XXXHDPI, and I'll update the comment to match. I'm not adding a new bucket, because XXXHDPI is the highest one the `when` uses. A test should check that 640 and larger values map to XXXHDPI, that 479 stays XXHDPI, and that 480 is XXXHDPI. I should also probably check whether anything downstream relied on the old fallback to MDPI.